The recent-searches list reads its stored data under a hard-coded key, "RecentSearches". That key has to match the one used wherever the list is written. It should instead come from the same shared, configurable definition the app already keeps in its string resources, so the read and the write cannot drift apart.

Right now `getRecentSearches` calls `tinydB.getListString("RecentSearches")` with a literal. It then pushes the result into `mutableLiveDataRecentSearches`. The comment above it already warns that this key must equal the one used wherever the list is written. A literal here is easy to let diverge. If the two disagree, the screen quietly shows an empty list instead of failing. So I want the key resolved from the app's string resource `R.string.tiny_db_name`, read through `DMDCApplication.getInstance().getString(...)`.

I use the application singleton because the repository probably has no Context of its own to hand. That means importing `R` and `DMDCApplication`. The write side probably still uses "RecentSearches" or something similar. I need to check that it resolves the same resource, and that the resource's value matches the key under which existing users' data is stored. Otherwise their saved history disappears after upgrading. A test should write a list under the resource key and confirm `getRecentSearches` returns it unchanged.